When one connected client's program ends without leaving the chat, the server stops delivering broadcast messages to users after it in the list. Two clients connecting with the same name at the same moment can both be accepted. The user list can come back wrong if someone joins or leaves while it is being built. Server log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. All four should be fixed.

The broadcast path walks the users vector and calls receiveMessage on each LocalUser's remote user. A RemoteException from one dead client leaves the loop, so every user after that client misses the message. I'll wrap only that call in a try/catch, print the error, and keep going. I'm not removing the dead user here, because the test expects "pepe" to stay in getUsers after his program exits without disconnecting. connect runs on RMI's per-call threads. The duplicate-name check and the insert are not atomic, so I'll make connect synchronized. tordaNixServer overrides connect and does a decrement of its own, so it needs to be synchronized too. getUsers sizes an array from users.size() and then fills it from an enumeration. I'll hold the vector's lock for the whole method so no user is added or removed between those two steps. That only protects against writers that also lock the vector; Vector's own methods do, but other code that touches users still needs a look. The "hh" in getTime's SimpleDateFormat becomes "HH" to give a 24-hour clock.

The test should connect ana, then a pepe whose remote object is unexported, then luis. It should check that all three are listed, that messages still reach luis past pepe, and that pepe stays listed after luis disconnects.